The time slot picker dialog does not work against the standard AndroidX, AppCompat and Gson APIs. Its lifecycle hooks, options-menu callbacks, action bar setup, argument access and JSON reads all go through short, unclear names that the public library classes do not declare, and the slot list's layout manager is built without a context. So the screen cannot be built or relied on against those libraries. The picker should build against them and behave as it was meant to: read its arguments, list the grouped slots, show the toolbar with a home-as-up button, and handle the confirm and back menu items.

Right now the fragment casts the result of g() to j.i_2 to install its toolbar, reads a j.a_2 action bar and calls p(true), u() and t(drawable) on it. It gets a context from i(), turns on its menu with V(true), loads its data in an override called v() that reads a field R, and handles menu clicks in G(MenuItem). None of these names match the public Fragment, AppCompatActivity or ActionBar APIs. The comments around them say what each is meant to do. For example, V(true) is supposed to make onCreateOptionsMenu and G run, and the code in v() reads the "data" string out of a bundle. So I can match each one to its real counterpart. The real cause is that nothing here is tied to the public lifecycle. An override named v() or G() is never called by the framework, so the data-loading and menu-handling code would never run even if the class compiled.

I'm mapping each call to what its usage implies. g() is the host activity, so it becomes getActivity(). i() is the context, so it becomes getContext(). R is the arguments bundle, so it becomes getArguments(). V(true) is setHasOptionsMenu(true). G is onOptionsItemSelected, and v() is onActivityCreated, which takes the saved-state Bundle and passes it to super. On the action bar, I read the three calls as turning on home-as-up, enabling the home button, and setting the tinted up indicator from the same drawable and attribute ids. The time-zone search dialog next to this one uses the same toolbar pattern, so I'm applying the same mapping there for consistency.

For the JSON side, getTimeSlots() is already checked with instanceof JsonArray or JsonObject. d() turns into getAsJsonArray(). f().L.entrySet() is the object's entries, so it becomes getAsJsonObject().entrySet(). That keeps iteration in the object's entry order, which matters because the comment promises that groups keep that order. I'm not adding any new parsing logic. The guards and branches stay as they are. One thing to look at later: inside the object branch, each entry's value is read as an array without its own type check, so a non-array value would throw.

The recycler view's LinearLayoutManager needs a context, so I'm passing getContext(). I'm choosing the plain activity and context getters over requireActivity() or requireContext() on purpose. The menu code already checks getContext() for null before building the spanned title, and I want to keep that path working. Switching to the require variants would change where failures happen. That is a separate decision from making the code match the public API.

A few things stay the same: the cast to AppCompatActivity, the null check on the action bar, the menu.clear() before inflating, and the assumption that getItem(0) exists. The home item and the confirm item still call onBackPressed on the activity. The rest of the module gets the same kind of cleanup, including the chat controller's view-model and coroutine calls and the custom-tab builder in the web view client. This file needs to line up with those so the shared types it uses, like the chat fragment and the adapter, still resolve. That still needs a check once everything builds.

A test should launch the fragment in a host AppCompatActivity with a "data" argument holding a meta that has an input card. It should cover both shapes. With an array, a single group should be labelled with the selected date. With an object, there should be one group per key, in the same order as the keys. It should confirm that the recycler view has a vertical layout manager, that the options menu is inflated and its first item has the custom title, that the home-as-up item triggers back navigation, and that a missing or empty bundle leaves the list empty without crashing.